CacheBuilder declares its dispatcher with a type whose name is unclear, and fills it from an equally unclear static field. Readers cannot tell where disk-cache work runs. The builder should expose a standard coroutine dispatcher that defaults to the IO dispatcher, so the threading is explicit.

Today `CacheBuilder` has a final `dispatcher` field typed `b3.d_2`, which the constructor sets to `b3.d_2.f`. Next to it sits a local `defaultDispatcher` of type `b3.e`, read from `F_2.a` and never used. Nothing in these lines shows that `f` is the IO pool, although that is probably the intent for a disk cache. Other files are already moving to the real kotlinx names: `CoroutineDispatcher`, `CompletableJob`, `CoroutineScope` and `Dispatchers.IO`. I want the builder to match them. I will type the field as `kotlinx.coroutines.CoroutineDispatcher` and assign it from `Dispatchers.getIO()`, which is how this Java code reaches the Kotlin `Dispatchers.IO` property. I could instead keep reusing the static field, but that would hide the intent again.

I will leave the unused local and its `F_2.a` source alone, and only retype it to `CoroutineDispatcher`. Whether `F_2.a` is really assignable to that type still needs a look. So does every reader of `dispatcher`, including whatever `build()` passes it to: each must accept a `CoroutineDispatcher`. A test should pin down that a fresh builder's `dispatcher` is `Dispatchers.IO`.